Once a tracked trip reaches full progress, a non-Trip sample still causes accumulated to be recomputed from the current time. It can then drop back below 1.0, or report completion again. Once accumulated reaches 1.0, every later sample should report false, matching how Trip samples already behave.

Right now matchesSample resolves currentVehicle first. A Trip sample returns false once accumulated has reached 1.0, and otherwise returns true after possibly recording the vehicle id. Any other object always falls through to the reassignment of accumulated from getProgress(currentVehicle, System.currentTimeMillis()), and true is returned only when that reaches 1.0. So a finished tracker has its progress overwritten on every later non-Trip sample. Depending on what getProgress returns, it can regress below 1.0 or keep signalling completion.

The fix is an early return of false when accumulated >= 1.0, placed just before that recomputation. Putting it there leaves the Trip branch untouched and gives both paths the same sticky behaviour, so a tracker that has completed never matches again. I also need to update the doc comment so it describes the non-Trip path. A test should drive accumulated to 1.0 and then check that a later non-Trip sample returns false and leaves accumulated unchanged. A second test should confirm that below 1.0 the recomputation still happens as before.